When a screen such as the store list, the search results, the home suggestions or the download list is closed before its network requests answer, the late answers still run that screen's code. This probably fails inside RxJava without anyone noticing. The test host cannot catch these failures today. A test should be able to leave a screen, let the late answers arrive, and assert that nothing failed.

The test host's AppHost already has `waitFor`, which polls a condition. It has no way to see errors that RxJava routes to its global plugin error handler. A subscriber that fires on a destroyed activity throws, and the error goes there instead of to the test thread. So the tests pass even though the screens keep working after they close. I want a helper that takes the leaving as a Runnable and returns what RxJava reported. A helper fits better than asserting inside each test, because the screens are left in different ways: a controller's pause/stop/destroy, or typing into a search field first. A list of errors gives a test failure message that shows the real throwable.

The helper resets RxJavaPlugins, registers a handler that collects into a CopyOnWriteArrayList, because errors can arrive on other threads, runs the leaving code, and then waits until 500 ms have passed so the stub server's late answers can arrive. It resets the plugins in a finally block so later tests do not get a stale handler. The fixed wait is crude, but "no answer came" cannot be polled for. The tests for the store list, search, home and downloads should each assert an empty list. The screens' code probably needs to unsubscribe on destroy for those tests to pass.